Every input dialog built by InputDialogBuilder can be dismissed with Back or a tap outside, and there is no way to stop that. Some prompts need an explicit answer through the buttons. Callers should be able to opt out of cancelling, with today's cancelable behaviour staying the default.

Right now InputDialogBuilder hands the title, the input view and the two buttons to an AlertDialog.Builder, but never says anything about cancelability. The dialog therefore keeps the platform default, where Back or a touch outside closes it without running the positive listener. A caller that needs an answer has no hook to prevent that. AlertDialog.Builder already supports this, so I'll follow the builder's existing pattern: a boolean field that defaults to true, plus a fluent setter that returns this. The setter gets passed through when the dialog is built. Because the field starts at true, existing callers behave as before. I'm not adding a cancel listener, since the request is only to block dismissal.

One edge case is that the negative button still closes the dialog even when cancelable is false. That is intended, because it is an explicit choice. Callers that want the non-cancelable behaviour need updating, and those probably live elsewhere. A test should check that a default dialog is cancelable and that one built with false ignores Back.